The cycles widget only shows the cycles plan under its title. Tapping it does nothing, so a user who sees their plan on the home screen cannot go straight to the cycles training from it. The whole widget should act as a shortcut that opens the cycles training, and it should show a play mark that signals this.

Right now CyclesWidget reads the plan flow through the FlowInvoker and takes its first value. Inside provideContent it renders ScreenContentLambda within a Box that only fills the size and has no click handling, so the widget is display-only. My fix is to build an actionStartActivity from Launchers.intentFor(app, QuickAction.CYCLES) and attach it to that Box with clickable. That probably reuses the same intent the app's cycles quick action already uses, so the tap lands on the same entry point and I avoid writing a second, separate launch path. I build the action once, before provideContent. It does not depend on the plan, so recompositions under follow do not have to recreate it.

Putting clickable on the outer Box makes the whole widget area the tap target, rather than only the text. I also update the KDoc to describe the play mark and the tap. The play mark itself presumably comes from the content lambda or related code, and I still need to check that. In the test, the existing placement assertion stays, and I add a check that tapping the widget resolves to the speedreading://cycles intent, which fixes the destination.